When an internal transfer, exchange, transfer or withdrawal finishes, its result sheet opens, but any wallet details screen that is still on the back stack keeps showing the old balance. A user who returns to it sees stale figures until they reload it by hand. Once a result screen appears, every wallet details screen on the stack should load its data again the next time it is shown, so that balances match what the operation just did.

Each result composable (InternalTransferResultContent and ExchangeResultContent here, and the transfer and withdrawal result screens too) finds the screens' navigator with `LocalNavController.current?.let { it.parent ?: it }`, because the bottom sheet runs a navigator of its own. Nothing tells the wallet details screens underneath that money has moved. Those routes already listen for a WalletDetailsResult, which makes them reload once shown. So I add a shared helper, walletsChanged, next to WalletDetailsResult. It goes to the root navigator and sends a WalletDetailsResult carrying each stacked WalletDetailsRoute's walletId. I could make each result screen send to one specific wallet instead, but the result routes do not know which wallet details screens sit on the stack, and an exchange or internal transfer can affect two wallets. Refreshing every details screen on the stack is simpler and does no harm.

I call the helper from a `LaunchedEffect(route)` so that it fires once per result route and not on every recomposition. If no navigator is present, it does nothing. The withdrawal and transfer result screens need the same call, plus the imports. A test should open a wallet details screen, complete an exchange or transfer, and check that the details screen reloads when it comes back into view. It should also check that the effect sends only once for a given route.